The scale lookup screen has no tests for two behaviours users depend on. First, the C major details pane should draw its notes row at a real height with the note names C D E F G A B C. Second, after switching the filter tabs to "by keys", the user should be able to tap the "by name" tab again and get the scales list back. Regressions in either would leave the screen blank or stuck on one tab. Both need regression tests, and the chord lookup details need a matching notes-row check.

ScaleLookupTest already starts the lookup activity with a scaleId extra and checks the scale name and its formatted note names from the catalog. It never checks what the ScaleIntervalsView actually renders. A row measured at zero height, or one that draws nothing, would still pass. I want a test that finds the ScaleIntervalsView inside the details fragment's view and asserts its height is greater than 0. It should also capture the text the view draws. I'm making ScreensTestSupport public and giving it drawnTopTexts. That helper draws the view onto a Canvas subclass that records drawText calls whose y is in the top third, which is where the note names sit, above the degrees. For the major scale id this should give "C D E F G A B C", and the final C confirms the octave note is drawn. I'm adding the same check to the chords lookup test for the C7 row ("C E G Bb"), so both screens share the helper. That is why it has to be public.

The second gap is the filter tabs. The TabLayout sits inside filter_tab_view. I click tab 1, idle the looper, and assert by_keys_layout is shown and the tab strip is still shown. A "by keys" layout that covers or hides the tabs would trap the user. Then I click tab 0, idle again, and assert the scales list is shown.

I'm using isShown rather than a plain visibility check because it also fails when a parent is hidden. Clicking the tab's view, rather than calling select(), goes through the same path as a real user tap.